The handshake/sign/card console (ActivityFirstHands) should talk to the OBU box through the same command helper the Bluetooth box test screen uses. We want to open that console from the box test screen for the device already connected there. Today the console drives its own separate helper, so two helpers share one device: replies can go to the wrong screen, and repeating work can outlive the screen. Commands, reply titles and behaviour when the console closes should stay as they are. After the console closes, the box screen should get its replies back.

ActivityFirstHands does its device work through the ObuOperateUtil singleton, except for clearing the characteristic callbacks, which goes through BleManager. In onCreate it calls init(bleDevice, obuResultListener) before anything else, so no reply is lost. The click handler maps each label to a channel: A2 for the handshake, raw frames such as A501C0, A501C1, A501C2, A501C4 and A8, plus obuOpenIndicate, stopINDICATE and obuReadProperty. The A3 and A7 helpers end in writeInstruct(title, instruct). In onDestroy it calls stopWhileElectricity on the util, then clears the characteristic callbacks through BleManager.

The box test screen, ActivityFastBle, is getting a row of buttons that open this console. It passes the connected BleDevice as "key_data" and the button's text as "tab". That screen already sends its commands through BoxBlueOperateUtil, a different singleton. With the console left on ObuOperateUtil, two helpers would each hold a device and a listener for the same box. Which one receives a reply would depend on callback order, and the return path is unclear: ActivityFastBle's onRestart probably reclaims replies by re-initialising its util. The root cause is that the console and its launcher don't share one owner for the device's listener.

So I'm moving every call in ActivityFirstHands to BoxBlueOperateUtil and leaving the logic as it is. The other option would be to move ActivityFastBle onto ObuOperateUtil. But BoxBlueOperateUtil is the helper that belongs to the box module the console is now launched from. It also appears to use the same ObuOperateListener type, since ActivityFastBle imports both together. With one singleton, the console's init simply replaces the listener while it is open, and the launcher's re-init hands it back on restart. No extra handover code is needed. I keep it to a straight substitution so the label-to-frame mapping and the titles replies are reported under stay identical. That includes the counter-reset case, which reports as "蓝牙盒子超时计数器清零", and ESAM reset, which reports as "设备编号".

Before this works I need to confirm that BoxBlueOperateUtil has the same members with matching signatures: init(BleDevice, ObuOperateListener), writeInstruct(String, String), obuOpenIndicate, stopINDICATE, obuReadProperty and stopWhileElectricity. I also need to check that they do the same thing, especially that writeInstruct keeps the A2/A3/A7 framing and that reading by property uses the same characteristic. If any are missing, they belong in the util rather than in a workaround in the activity. I also need to check whether anything else still depends on ObuOperateUtil.

Sharing the singleton brings two edge cases. First, onDestroy's stopWhileElectricity now stops the repeating task on the helper the launcher also uses. I need to check whether ActivityFastBle relies on that task and restarts it when it comes back. Second, BleManager.clearCharacterCallback(bleDevice) runs when the console closes, while the launcher still has the device open. The launcher's onRestart should then set up notify/indicate and its listener again, and I'll confirm it does. A console opened from the launcher with no device is handled there by the "设备未连接" toast, so the console can keep assuming a non-null bleDevice.

A test should check four things. First, that opening the console calls init on BoxBlueOperateUtil before any write. Second, that each label still produces the same frame and title, with A501C4 reported under the counter-reset title. Third, that a reply arriving while the console is open goes to obuResultListener and not to ActivityFastBle. Fourth, that after the console closes and ActivityFastBle restarts, replies show up in its log again and nothing from the console's repeating task keeps firing.